After an MP is picked from the names list and the home details screen comes back, the figures show the new MP, but the name spinner can still name the previously selected one. It should name the MP being shown, and the figures should load only once.

In MPDetails, spnMPName.setSelection(indexOfSelectedMpCode) runs only inside the block that builds and attaches the spinner's adapter. When the screen resumes after the names list's pick, and that block is skipped (probably because the adapter is already there), the figures refresh but the spinner keeps its old position. So I move setSelection out of that block so it runs on every load. That alone would cause a problem. onItemSelected reloads on any call once check is past 1, so the programmatic selection would fire a second mpbusinessdtls request for the MP just loaded.

I would rather not suppress the listener or reset check around setSelection. Instead I make onItemSelected reload only when arrMPCodes.get(position) differs from selectedMPCode. A real user choice of another MP still reloads, and the first setup call is still skipped by the check. The test counts mpbusinessdtls requests before the resume, settles, and then asserts that the spinner is at position 0 and that exactly one more load happened.